The split-tunneling status label on the main screen still calls the fragment through the short, unclear `o` string accessor and writes to `appProxyStateText`. Neither matches what the rest of the main-screen code now uses. I want the label to keep showing the inclusion, exclusion or default mode text, using the same fragment and view names as the surrounding code.

Right now `SplitTunnelingLabelUpdater` maps the proxy mode to a label. `Include` gives the inclusion text, `Exclude` gives the exclusion text, and null or anything else gives the default text. Each of those strings is fetched through `mainFragment.o(...)`, an accessor whose name is unclear. The label is then put into `app_proxy_state_formatter` and written to `binding.appProxyStateText`. The neighbouring handlers are moving from cryptic accessors like `o`, `T()` and `f()` to `getString`, `requireContext()` and `getChildFragmentManager()`. This class should follow the same convention, or it will drift from the main screen's code as that code changes.

I'll switch the three lookups to `getString` and point the assignment at `binding.textViewProxy`. The `when` mapping and the null fallback stay as they are. I still need to check that the main layout's binding really exposes `textViewProxy` and that `appProxyStateText` isn't used anywhere else. A test should pin down three cases: `Include` gives the inclusion label, `Exclude` gives the exclusion label, and null gives the default label, each formatted into the target view.